The task detail screen has no test for articles that have no pictures. A text-only post in a task's article list should still render its title, and tapping its award/share button should bring up the share sheet just as it does for articles with images. Today this path is unchecked, so a regression on picture-less articles could go unnoticed.

The existing tests in TaskFragmentTest drive the app through ARouter and follow into activities. They check row text in the articles RecyclerView and taps on views like the avatar, which start the user page with a "user_uid" extra. No test covers an article without pictures. That row probably takes a different layout or binding path, and the share sheet opened from R.id.award could break there without anyone seeing it. I'll add a test that signs in as "WX:alice" and navigates to "/maker/taskdetail" with id 3 and title "Spring walks". It then follows into TaskDetailActivity and waits until the adapter holds more than two items: a header plus the task's two articles.

Position 2 should be the text-only post, "Noodle shop on Fuhua Road". I assert its title and then tap its award view. The share sheet is a window-level overlay, not an activity, so checking started() intents won't find it. Instead I'll wait for com.meizu.microssm.R.id.mlogin_id_operation to appear in the activity's decor view, which needs an import of android.view.View. The fixture data behind task id 3 probably has to provide that picture-less second article, and I still need to check that.